Every fragment casts the result of each view lookup to the type it expects, such as a TextView, EditText, ListView or SideBar. These casts are repeated, add noise, and make the setup code harder to read. Lookups should produce the declared type directly, with no cast written at the call site, across all the fragments.

In CenterFocusFragment, the title, side bar, dialog text, search layout and doctor list are each fetched through viewHelper.getView and then cast by hand. The other fragments do the same with getView and findView. The casts are needed because the lookup probably returns plain View. I will make the lookup generic so the type comes from the assignment target, and then drop every cast at the call sites. Writing a lookup method for each widget type would not scale. Keeping the casts leaves the noise. Where a result is still assigned to a plain View, as with versionUpdateView, it compiles unchanged. The rootView.findViewById call in PersonalInfoFragment loses its cast too, which probably relies on the platform's generic findViewById, so the compile target still needs a look.

Behaviour should stay the same. A wrong id or mismatched type still fails with a ClassCastException when the value is assigned. Any call that chains directly off a lookup, with no target type, may need an explicit type argument. In this file the search layout goes into a local first, so it is fine. Tests should confirm the screens still inflate and bind: the doctor list gets its adapter and the side bar gets its dialog text view.